When a group owner opens the red-packet settings screen, the payout-frequency row and the other red-packet options do not appear once the group's info arrives. They show up only if a later group or member update happens to come in, and if none comes the owner sees an empty section. The owner's settings should show as soon as the group info with the owner role arrives, whatever the other updates do. Please also add a test that covers this case.

In GroupChildManagerActivity, the groupInfo observer calls buildMenuItems first. Only after that does it check whether group.groupUserRole is 1 and roleChecked is still false, set roleChecked, and call viewModel.loadRegularly(). The existing comment admits the problem: on the first emission carrying role 1, buildMenuItems runs while roleChecked is still false, so the red-packet list stays empty. It gets filled only on a later groupInfo or groupMemberInfo emission. When the member info has already arrived and the group info comes last, nothing else fires and the section stays empty.

The fix is to reorder the observer. It should do the role check, set roleChecked and call loadRegularly first, and call buildMenuItems after that, so the first role-1 emission already builds the red-packet items. I could instead trigger an extra rebuild from the member-info observer or force a second emission. But that keeps the dependence on update order and treats the symptom, whereas the ordering bug lives in a single block. Once the regularly data loads it probably updates the row's value, because the existing test waits for "10分5个" after a change. I should still confirm that loadRegularly's result reaches the row without another groupInfo emission. I'll also rewrite the comment to match the new order.

For the test, GroupManagerTest's group helper loads the group eagerly through GroupRepository.queryByGroupId. I'll give it a load flag that defaults to true, so I can create an owner group without preloading it. The new test opens the red-packet manager and waits until the view model's groupMemberInfo is non-null, so member info arrives first. Then it fetches the group, and it expects the "领取频率" row to read "无限制" with no further member update.